The audio player screen misbehaves in several ways. When the activity is recreated, for example on rotation, or when the player reconnects while something is already playing, autoplay restarts a track and cuts off what the listener was hearing. The shuffle mode the user picked is forgotten and always comes back as sequential. Tapping the repeat button always jumps to single-track repeat instead of stepping on from the current setting. Playing an asset item can also crash if no playlist is loaded. Playback state and user choices should be respected.

When the audio service connects, the code plays autoPlayTrack, or track 0 when autoPlayOnStart is set. It never checks whether the service is already busy. autoPlayTrack is also read from the launching intent in every onCreate, including recreations after rotation. So the same intent fires autoplay again and restarts playback the user already has going. I will read the intent extra only when savedInstanceState is null. At connect time I will play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is left alone so the user can resume it. Both flags are still cleared either way, so autoplay stays a one-shot per launch even when it is skipped.

getPlaylistMode sets mode to SEQUENTIAL at the start, so the existing "if (mode == null)" fallback is dead code and a stored choice is never consulted. I will start from null and read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null prefs and a missing value. The playlist-based fallback then runs only when nothing is stored. I still need to confirm that the writer of this preference uses the same key and stores enum names. Playlist.ShuffleMode.valueOf throws on an unknown string, so a stale or hand-edited value would crash. That is worth keeping in mind.

The repeat indicator handler has the same kind of bug. It seeds repeatMode with OFF, so the cycle always lands on ONE_TRACK and never moves beyond it. Seeding it from playlist.repeatMode, with OFF when playlist is null, lets it cycle from the real current state. In the asset-loading path, playlist.folder is dereferenced without a check. Falling back to null there sends it into the existing branch that uses the item URI alone.

Tests should cover these cases. Rotating during playback must not restart the track. Connecting while playing, or while paused on the same playlist, must not call playTrack, while connecting when stopped or paused on another playlist must. A stored PLAYLIST_MODE must be returned by getPlaylistMode, and with nothing stored it must fall back. Repeated taps on the repeat button must advance from the playlist's current mode.